Several helpers across the game screens have numbered or meaningless names (animUpToDown1, setImage2, getStyle2, anin, setHelp2, disHelp2). You have to read each body to know what it does, or to tell it apart from its unnumbered sibling. Rename them so each name says what it does. Behaviour stays exactly the same, and call sites stay consistent.

In the game-over class, showRate slides in the rate background and its two buttons with animUpToDown1. The doc comment on that helper says it has no delay and starts 500 px above, with a 0.5 s slide. The trailing "1" says nothing. It only marks the helper as a variant of some other up-to-down animation. Naming it after its one distinguishing trait, no delay, makes it clear at the three call sites in showRate why this helper is used and not the delayed one. I keep it private and static, and I leave the body and signature alone, so this is a pure rename.

The same cleanup covers the sibling renames. The pause screen's setImage2 becomes a name that says no menu buttons are added. The help tile reskin anin and CP.getStyle2 get names that say they cycle the help tile style. setHelp2 and disHelp2 in the main menu get names that say they open and close the in-game help. Every caller needs updating together: SCGame, ScreenMainMenu's back handling and present loop, and the SCHelp comment that names anin. There is no behaviour to test. A compile, plus a quick check that the rate dialog still animates the same way, is enough.